MainActivity's color picker callback and its shape and image loading code are full of clutter. There are throwaway locals that only alias a field (`iArr`, `mainActivity`, a local `edgeLightView`), a bare `edgeLightView.getClass()` call that does nothing, and casts the types already guarantee, such as `(String)` on an image link and `(Bitmap)` on a Glide resource. This makes the code harder to read and review. I want this tidied up along with the similar cleanup in the other activities and the service. The behaviour must not change: same colors, same renderer updates, same background loads, same crop image.

In the color picker listener, the "color1" branch writes the picked color into `colorArray[0]`. It then copies it into index 6 through a local `iArr` that is just `MainActivity.this.colorArray`. The background branch stores `MainActivity.this` in a local `mainActivity` only so it can pass `backgroundType`, `backgroundColor` and `backgroundLink` to `backgroundImage.loadBackground`. After every branch, it copies `edgeLightView` and `colorArray` into locals and then calls `renderer.setColors`. None of these locals adds anything. Each one is a straight alias of a field, read one to four times in the same statement.

The aliasing looks harmless, but the shadowing makes the code harder to follow. In the shape method, a local `EdgeLightView edgeLightView = this.edgeLightView;` hides the field. It is followed by `edgeLightView.getClass();`, whose result is discarded. The only effect I can see is that it throws if the field is null. I will still check whether anything in this method could run with `edgeLightView` unset, because removing the call moves any such failure to the first `renderer` access. That access comes right after, in both the "line" branch and the others, so the effective behaviour is the same.

I could keep a single well-named local per block, for example `MainActivity activity = MainActivity.this`. But every use here is one to four field reads, so writing `MainActivity.this.x` directly is clearer and matches the other branches of the same listener, which already do that. Inside the shape method the field is reachable as plain `edgeLightView`, so once the shadowing local is gone the existing references resolve to the field and none of them needs rewriting.

The casts are redundant. `onResourceReady` already receives a `Bitmap` from `CustomTarget<Bitmap>`, so `(Bitmap) resource` does nothing. The `(String)` cast on `edgeLightView.imageLinks.get(...)` can go only if `imageLinks` is declared with a `String` element type. If it is a raw list, removing the cast would change which `load` overload Glide picks, or fail to compile. I need to confirm that declaration before I drop the cast. The related files get the same kind of treatment: unused `listrec` lists, redundant `findViewById` casts, unused imports, and vague names like `getType`, `str` and `intent1` renamed to descriptive ones.

No logic changes, so a test should pin down the existing behaviour. Picking color1 must set both `colorArray[0]` and `colorArray[6]`. `setColors` must be called with the array after any target, including an unmatched one. Picking a background color must pass type 0, the new hex string and the current link to `loadBackground`. For the shape code, "line" must pass a null bitmap, and an image shape must still load the right link by index.